The test helper that plays the operator answering a JOptionPane stops after setting the value once. If the dialog is still on screen afterwards, for example because it reopens or the value did not take, the test hangs on a modal dialog with nobody to answer it. The helper should keep answering until the dialog it answered is actually closed.

Right now `answer` starts a thread that polls `Window.getWindows()` up to 200 times. It looks for a showing `JDialog` whose first content component is a `JOptionPane` with `UNINITIALIZED_VALUE`. When it finds one, it records the message in `shown`, schedules the value on the EDT with `invokeLater`, and returns at once. Because that value is applied later, returning immediately means the thread never checks whether the dialog really went away. If the pane is still showing, or shows again, nothing answers it and the blocked test waits forever.

I plan to drop the early return and track the window I answered. The loop then goes on while its count is under 200 and either nothing has been answered yet or that window is still showing. A pane that is still uninitialized gets answered again on a later pass. The 200-iteration bound still caps the wait. The test should check that a modal option pane opened by the service is answered and closed, and that `shown` holds its message.